In loadMixVideoAd, the local that holds the AdPlugin service is named adManager2. The name suggests a second ad manager, which it is not, and it makes the method harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now loadMixVideoAd fetches the AdPlugin service from net.AdManager.getInstance().getService(AdPlugin.class) and stores it in a local called adManager2. It then calls loadMixVideo on it with an AdSlotBuilder built from the activity, using codeId and backupId, plus an AdVideoListener wrapping this bridge. Because the class also deals with net.AdManager, the name "adManager2" suggests a second manager instance, or a leftover numbered copy. Someone reading the method could easily think two managers are involved. I'm renaming it adPlugin to match its type, AdPlugin.

The variable is local, so the rename touches only its declaration and its one use, and nothing outside the method depends on it. I'm not inlining the getService call. Keeping a named local leaves room for a null check later and keeps the explanatory comment about the listener next to the call. Behaviour stays identical: the same service lookup, the same arguments, and the same AdVideoListener(this) forwarding to onVideoAdResponse. No new test is needed beyond confirming that the project compiles and existing ad loading still works.